CreateStateLambda types its widthState and heightState fields and constructor parameters with the opaque c0_2 type, so readers cannot tell they hold Compose mutable state. They should use the readable Compose state type, matching the rest of the codebase, without changing behavior.

Right now CreateStateLambda imports E0.c0_2 and uses it as the type of widthState and heightState, both as fields and as constructor parameters. Elsewhere the same type is being renamed to androidx.compose.runtime.MutableState: StateUpdater, StartupCoroutine, ToggleAction, PageSelectCoroutine and others are switching over. In StartupCoroutine, ToggleAction and PageSelectCoroutine the values are already named mutableState. So c0_2 is probably the Compose state holder under an unclear name, and keeping it here would leave this class out of step with its callers.

The fix is to replace the import and change the two fields and the two constructor parameters to MutableState. I leave the W0 imports and the other fields alone. I still need to check every place that constructs CreateStateLambda or reads these fields, and make sure those places pass and expect MutableState too, or the build will fail. There is no behavior to test. A clean compile of the class and its callers is the thing to confirm.